Several variable names in the preview screen are misleading or meaningless. The shutter debounce timestamp is called exitTime, though it has nothing to do with exiting and only records the last shutter press. The temporary OpenCV matrices used for blur checking on each captured shot are called m_bmpoutGpu, which suggests a GPU output field rather than a local copy of the shot. Rename these so the code says what it does, and do the same for similar unclear locals elsewhere in the app. Behaviour must not change at all. Clear names matter because this code is read and maintained often.

The shutter handler in PreviewActivity compares System.currentTimeMillis() against a long field called exitTime. If the difference is at most 1000 ms, it stores the current time again, shows the str_click_fast toast and returns. Otherwise it stores the time and goes on to the mbmpSrc null check. The Javadoc on the field already says it holds the time of the last shutter press. The name exitTime is probably copied from the familiar "press back twice to exit" idiom, and it misleads anyone reading the click handler. I want a name that matches the comment: lastShutterTime.

In the four places that show a captured shot, the code does the same thing each time. It sets the bitmap from ReportActivity.m_BitmapSrc[3], [2], [1] or [0] on an image view, creates a new Mat, and fills it with Utils.bitmapToMat. It passes the Mat's native address to m_pImgProc.videoBlurDetect and shows the matching warning icon when the result is below 1. The local is called m_bmpoutGpu. The m_ prefix makes it look like a member, and "out" and "Gpu" say nothing true about a CPU-side copy of the shot that goes in. I'll call it shotMat in all four blocks. Each one is a fresh local in its own nested if, so reusing one name causes no shadowing and no clash between them.

I am only renaming here, not restructuring. The four blocks could obviously become one helper that takes an index, a view and a warning icon. That is a real improvement, but it changes control flow and belongs in its own change. The Mats are also never released, which is worth noting for later, but fixing it is not a rename and I won't mix it in. The debounce logic keeps its current semantics exactly. Every press inside the window, rejected ones included, moves the timestamp, as the existing comment says. The comparison stays <= 1000.

Across the rest of the app I'm applying the same idea to locals whose names hide their meaning. In ListAdapter, his becomes minHeight, since it feeds setMinimumHeight. In ZhuzhuangView, ddddXL is an unclear name for the row index computed as i * 2 + 2 or i * 2 + 1, so row fits. In MemberActivity, rUri is a File and not a Uri, so it becomes reportRoot, and tmp becomes memberReports, because it is the member's folder under report/id. All of these are locals inside a single method, so nothing outside them refers to them.

Before finishing I still need to search for any other use of exitTime in PreviewActivity, for example in a back-press handler. If one exists, it shares the field, and renaming the field alone would miss that use, or worse, show that the field has two jobs. The compiler will catch a missed reference, but a shared meaning would not break the build. I also need to confirm that the new names don't shadow existing fields in these classes.

Since behaviour is meant to be identical, the checks are mostly regression checks. Two shutter taps within 1000 ms should show the toast and skip capture. A tap after more than 1000 ms since the last tap, rejected or not, should go through. Continuous tapping every few hundred milliseconds should keep being rejected. Each preview slot should still show its blur warning when videoBlurDetect returns below 1. Bar positions in ZhuzhuangView, list row heights, and deleting a member's report folder should all stay the same.